In CardTopActivity's swipe-direction detection, the local value that holds the movement threshold has a name that doesn't say what it is. Readers have to rely on the comment to know it is the distance the finger must move before the horizontal or vertical direction locks. The value should have a self-explanatory name, with no change in behaviour.

In the touch handling of CardTopActivity, a local float is computed as gridWidth * 0.05f. The comment above it explains that the swipe direction locks once the finger moves past 5% of the grid width from the touch-down point. The variable is called disconf, and that name is unclear. It is compared against xDif and yDif: when swipeDirection is still 0, an x move beyond it sets swipeDirection to 1, and only if that stays 0 does a y move beyond it set -1. The logic is right; only the name makes it hard to read.

I'll rename it swipeThreshold and update its four uses in the two comparisons. The value, the strict < and > bounds, and the x-before-y precedence all stay as they are. Since it is a local inside this block, nothing else in the file should refer to it. No new test is needed; any existing swipe-locking behaviour should pass unchanged.